In ChatStore, the DialogManager field and constructor parameter are named `settings`, which is misleading. The object is the owning dialog manager, and the store only reaches helpstrings through it. The name should say what the object actually is, matching the readability cleanup going on in the tooltip renderers.

ChatStore keeps a DialogManager in a final field called `settings` and takes it through a constructor parameter of the same name. Its only visible use is to look up `chat_buffer_amount` through getHelpStrings() when deciding whether to drop the oldest message once a channel's list grows past that size. The name suggests a settings object, but the store really holds a reference to the dialog manager that hosts it. That makes the code harder to read next to the renames happening in TooltipRenderer and TooltipRenderer2.

I'll rename the field and the parameter to `host` and update the assignment and the buffer-limit check. Behaviour stays identical: the same `>` comparison against the same key, and the same removal of index 0. The constructor signature keeps its type, so callers compile unchanged. The trailing "associated helpstrings" comment can stay. No new test is needed; existing tests on buffer trimming should still pass as they are.